Removing an observer from the notification center for all notifications can stop partway: once one notification's observer list becomes empty, observers still registered under other notification names keep receiving messages. Removing an observer should unsubscribe it from every notification it joined.

Today removeObserver(Object) walks obseverList.keySet() and, for each name, scans that name's map of weak references. When a map ends up empty, it calls obseverList.remove(notificationName) and then breaks. The break is there because removing from the outer map while a for-each loop runs over its key set would probably throw ConcurrentModificationException. But it ends the whole loop. So whether an observer registered under several names, such as "a" and "b", is fully removed depends on the order the names are visited.

I will walk obseverList.values() with an explicit Iterator and call mapIterator.remove() when a map is empty. The loop can then go on without a break. I no longer need the name, only the map. The inner scan over observersMap.keySet() stays as it is, though how it removes entries still needs a look. The test should register one observer under two names, remove it, and check that neither name delivers anything.